On the public-welfare list screen, a failed load leaves the UI stuck. This happens when the server returns an error message, the response cannot be parsed, or the request does not succeed. The refresh or load-more spinner keeps spinning, the shimmer placeholder stays up, and the user is told nothing. Failures should show the server's message where there is one, and should always put the list back into a usable state.

The response handler only acts on the success path. When the response code is not the expected one, it reads `message` into `msg` and then does nothing with it. A `JSONException` is only printed. When the outer condition fails, there is no else branch at all. So `swipeToLoadLayout` never clears its refreshing or loading-more state, and `swipeTarget` keeps its shimmer adapter. The `isLoadMore`/`isRefresh` flags also stay set, which probably blocks later loads. On a load-more, `start` has already been bumped by 10, so the next attempt would skip a page.

I'll add one failure routine and call it from all three failure points, rather than repeating the cleanup in each one. It undoes the `start` increment for load-more and stops the loading indicator. For refresh, it stops the spinner and hides the shimmer. On a first load with no adapter yet, it builds the adapter from the current `dataBeans` so the screen isn't blank. Then it notifies the adapter if one exists. The server message gets a Toast. A test should cover each failure path under load-more, refresh and first load. It should check that the flags reset, the indicators stop, and `start` returns to its previous value.